The web view activity talks to the AgentWeb library through unclear names such as d_2, c_2, f_2, r0, q0, p0, y and d1, and through single-letter methods like a() and b(). Nobody can tell from the code which builder option is being set, which callback is overridden, or what each download parameter means. The comments already have to explain what "a" and "b" do. I want the activity to use the library's real, descriptive class and method names, with exactly the same behavior. That way the web page setup, download handling and back-key handling can be read and maintained safely.

Today initAgentWeb builds the web view through a chain of calls that are all named a or b. It attaches to infoLayout with MATCH_PARENT layout params and uses the default indicator with arguments -1 and 3. It sets the settings, the web view client, the chrome client, the permission interceptor, strict security checking, the error page layout, the DISALLOW open-other-page mode, two middleware objects, and unknown-URL interception. Then it readies the preparer and loads webUrl. The lifecycle methods forward to g(), onPageFinished calls b().setProgress(100), and the key listener goes through f().a() to get the WebView. All of this works. The problem is only that nothing says what it is, so every overload of a() is ambiguous to a reader.

The cause is simply the names the code refers to, not anything in the logic. So I map each call to the library's descriptive API one to one. AgentWeb.with(this) replaces d_2.a(this). setAgentWebParent, useDefaultIndicator, setAgentWebWebSettings, setWebViewClient, setWebChromeClient, setPermissionInterceptor, setSecurityType, setMainFrameErrorView, setOpenOtherPageWays, useMiddlewareWebChrome, useMiddlewareWebClient and interceptUnkownUrl replace the overloaded a/b calls. createAgentWeb, ready and go finish the chain. getIndicatorController, getWebCreator().getWebView(), getWebLifeCycle and back() replace b(), f().a(), g() and a(). I keep the call order and every argument unchanged, and I keep the unchanged literal 4 in the key check. I considered wrapping the library behind a small helper to hide the names. That would add a layer without fixing readability at the call sites, so a straight rename is the smaller, clearer step.

The overridden callbacks need the same care, because an override bound to the wrong method silently stops being called. The anonymous settings class extends AbsAgentWebSettings. Its b becomes bindAgentWebSupport, and its a becomes setDownloader, which returns WebListenerManager. Inside it, the download handler is built with DefaultDownloadImpl.create and gets webAgent.getPermissionInterceptor(). In the download listener, the two a/b boolean callbacks become onStart and onResult, the service callbacks become onBindService and onUnbindService, and the progress one becomes onProgress. The parameter setters get their real names: open break-point download, icon, connect timeout 6000, block max time 600000, download timeout Long.MAX_VALUE, parallel download false, indicator on, the Cookie header, auto-open and force download. The values must stay exactly as they are. I rewrite the comments that refer to a and b so they name the real methods. One of them explains the NullPointerException if setDownloader runs before bindAgentWebSupport, and another says downloadTask only tracks the latest task.

One edge case is the onStart parameter type. It still goes through com.just.agentweb.download.a_2 with the nested Extra. I should check that this qualified path really resolves against the library I build with, because the other types now come from descriptive imports. The ClassCastException noted for a non-Activity context is unchanged, and so is the assumption that onPause, onResume and onDestroy run only after initAgentWeb assigned agentWeb.

Other places have to change too. Another BaseWebViewActivity in a separate module uses the same builder chain, without settings, interceptor or middleware. It needs the same mapping so both compile against one library API. The build's AgentWeb dependency probably needs a look as well, so that these named classes, including the download package, are what actually resolves.

A test should pin down that behavior is identical. The page loads webUrl and the indicator reaches 100 on finish. Back navigates history while canGoBack is true and otherwise falls through. The lifecycle calls reach the web view. A download starts with the same parameters. downloadTask is set on bind and cleared on unbind. URLs starting with "agentweb" still go through the override client.